Sorting wedding contacts by role name misbehaves when any contact lacks a role. Their position is undefined, and the sort can fail partway, leaving the list unsorted or only partly sorted. Contacts with a role should be ordered by role name, and contacts without a role should come after them.

Right now the comparator compares roleName only when both contacts have a contactRoleObject. In every other case it returns -1, whatever the argument order. So for two contacts where one or both lack a role, compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, and the sort can throw on the inconsistency. The existing comment notes that a catch below swallows the error and returns the filtered list unsorted or partly sorted.

I'll keep the role-name branch and make the fallback consistent. It will compare the booleans "contact1 has no role" and "contact2 has no role". Because false sorts before true, contacts with roles come first, and two role-less contacts compare equal. The sort is probably stable, so those keep their filtered order. I also replace the stale comment. A test should sort a mixed list and check that roled contacts come first in role-name order, followed by the role-less ones.